The pending-task statistics can count tasks for one given user, but nothing lists which users currently have pending tasks assigned to them. We need that list, one entry per user, that can be filtered, sorted and paged like other statistics queries.

Today the task-assign repository only offers findByTaskId. The task repository is getting queryPendingStat, which counts one user's pending tasks, including those assigned through their groups. A caller building a per-user overview first needs the set of users to ask about, and only the assignment table knows who is an executor. I select EXECUTOR_ from BPM_TASK_ASSIGN and join BPM_TASK on TASK_ID_, so that only assignments of tasks still in BPM_TASK count. I keep only TYPE_ = 'user', because a group id is not a user. GROUP BY EXECUTOR_ makes each user appear once, however many tasks they hold. I alias the column as EXECUTOR_ID_ so that the filter's column names match those of queryPendingStat.

I pass 'user' as a named parameter, as the other repository methods do. I wrap Map.of in a HashMap because query probably adds the filter's own parameters to the map, and the map from Map.of cannot be changed. A test should pin down that a user holding two tasks is returned once, that group-type assignments are left out, that assignments without a matching BPM_TASK row are left out, and that paging and sorting by EXECUTOR_ID_ work.